The `PositionStockInfo(StockInfo)` constructor still reads the old `StockInfo` field names. `StockInfo` has renamed its fields to `code`, `name`, `identifier`, `market`, `isAdd` and `pinyin`. Position stock info should build from the new `StockInfo` again, map the same values as before, and also carry the stock's name, pinyin and market.

Today the constructor copies `stockCode`, `stockName`, `stockType`, `marketId` and `selfStock` from `StockInfo`. None of those exist any more. `StockInfo` now exposes `code`, `name`, `identifier`, `market`, `isAdd` and `pinyin`, which fits the wider renaming happening across the codebase. I'll map them across: `code` to code, `name` to stockName, `market` to marketId, and `isAdd == 1` to selfStock. That keeps the existing rule that only 1 means true and 0 or any other value means false.

`stockType` is a String, but `identifier` looks numeric, so I'll convert it with `String.valueOf`. Whether that string matches what callers compared against before is unclear and still needs a look. Some callers probably want the new field names, so I'll also add public `name`, `pinyin` and `market` fields mirroring the source, rather than forcing every consumer through `stockName` and `marketId`. A test should build a `StockInfo` and check each mapped field, with `isAdd` set to 1, 0 and 2, and check that `stockType` equals the stringified identifier.